The QR ride share-screen test stops once it confirms the share screen exists. It never checks that the top-bar share action opens a picker, or that choosing WeChat in that picker dismisses it. We want that flow covered so a broken share path gets caught.

At present the test scans the ticket and asserts that the ride is paid, that the balance drops to 8.0 and that `shareScreen` is non-null, then stops. Nothing exercises what the user actually does next, which is tapping the right view of `share.topbar` to share. If that button stops opening the dialog, or the WeChat option stops closing it, the suite would still pass.

I'll extend the same test rather than write a new one, because it already runs the whole scan-and-pay setup that produces the share screen. After tapping the top bar's right view, I'll get the dialog with `ShadowDialog.getLatestDialog()`. First I assert that `R.id.llWechat` exists in that dialog. That way a missing option fails clearly instead of throwing on a null tap. Then I tap it and assert that the dialog is no longer showing. For that I need `assertFalse` added to the static imports.